In the industry news list, a load-more request that comes back empty or fails wipes the screen. The rows already on screen are hidden and the "no data" view appears, and the page counter stays advanced, so the next pull fetches the wrong page. The rows should stay on screen and the page should not be lost, so that the next load-more asks for the same page again. A refresh that comes back empty or fails should still show the empty view as it does today.

The callback in IndustryNewsFragment treats every null or empty result the same way, whether it comes from a refresh or a load-more. It sets mLl_no_list visible and mRv_industry_news gone, and onFail does the same. The page field was probably incremented before the request went out. It is never stepped back, so a failed load-more skips a page on the next attempt. I want a load-more with nothing in it, or one that fails, to decrement IndustryNewsFragment.this.page and leave the views alone. Refresh keeps the empty-view behaviour. setEnableLoadMore(page < res.pageTotal) still runs before the empty check, unchanged.

There is a second gap. The append branch assumes industryNewsAdapter exists. If the first load failed and a load-more then arrives with data, the adapter would be null. So I take the rebuild branch whenever the adapter is null, even while loading more.

A test should cover three cases:
- An empty load-more keeps the rows visible and decrements page.
- A failed load-more decrements page without showing mLl_no_list.
- An empty or failed refresh still shows the empty view.